The item code carries redundant casts left over from older style. The look-vector offsets in FordsRazor's fire sweep are wrapped in needless (double) casts, and entries fetched from the typed entity list are cast to Entity again. Similar clutter, along with vague names like f and flag, appears in other items. The code should read cleanly without any change in gameplay behaviour.

In FordsRazor, the fire-setting loop runs f from 1 to 5. For each step it builds an x, y, z offset along the player's look direction from yaw and pitch using MathHelper.func_76126_a and func_76134_b, scaled by f. Each expression is wrapped in a (double) cast. The result is already a float multiplied by an int, and that widens implicitly when assigned to a double, so the cast adds nothing. Inside the inner loop, list.get(j) is cast to Entity. Since the list is probably typed as a List of Entity, that cast is also redundant. I'm dropping both. I'm keeping the arithmetic exactly as it is, because the float evaluation of the sine and cosine products must stay identical for the offsets to match. Widening the float to double, which assignment does anyway, was the only effect of the cast. Removing it leaves the same float-then-widen order.

I'm leaving the loop variable f alone here. It is a block count, not a speed, so it doesn't fit the renames being done elsewhere. Those renames are f to speed in the pusher and grappling hook, flag to creative, and the statue's flag, blockpos and d0 names. The same look-vector cleanup is repeated in the grappling hook. A test should check that the AxisAlignedBB offsets at yaw 0 and pitch 0 still come out as (0, 0, f) for each f, and that entities within the five boxes are still set on fire as before.